The guard that decides whether debug and error messages get logged is `GBApplication.onReceiveResult()`. That name says nothing about logging, so call sites read as if they depend on some result callback. The check should have a name that plainly says it asks whether logging is enabled, and it should be used the same way everywhere.

In `DashboardSmeActivity`, the catch block around the device data collection call logs "Unexpected error" through `GBLogger.IconCompatParcelizer` only when `GBApplication.onReceiveResult()` returns true. The comment above it repeats that name. The same guard sits in front of logging in the map fragments, camera preview, public page and date-picker activities. Behaviour is fine. The problem is that the name reads like a result callback, not a logging switch, so anyone reading these call sites can misjudge when failures are silently dropped.

I'll rename the method to `isLoggingEnabled()` and change every caller and every comment that cites it. That includes callers in files I haven't opened yet, so the build will tell me if I missed one. A deprecated alias would let old callers linger, so I'm avoiding it. The condition, the messages and the log levels stay the same. A test should confirm that logging still happens exactly when the flag is true.